The account model class in the db.model package is named Account2, an unclear name that suggests a second or temporary variant and makes call sites harder to read. It should be called Account everywhere it is referenced, with no change in behaviour.

Today ViewMailboxLoadTask imports db.model.Account2 and stores the result of AccountDatabase.getAccountInfoById(this.accountId) in an Account2 local, which it then hands to controller.prepareAccount for the existence check. The class's behaviour is fine; the problem is only the name, which hints at a second variant of something. Renaming the type itself is cleaner than wrapping it or adding an alias subclass, because an alias would leave two names for one model and callers would keep mixing them.

This is a compile-time-only change. Every reference has to move together: the import and local here, and the same pattern in the other load, move, upload, and sync tasks, ImapIdleWatcher, FolderDao, CallbackHolder, SyncState, and the places that build a throwaway Account, such as CheckSettingTask and PageLoadClient. Any reflection or persisted class-name string probably still needs a check. A clean build plus the existing task tests should confirm that account lookup and prepareAccount behave exactly as before.